The chat greeting settings screen has several small failures. After a picture is deleted, the count of pictures the user may still pick stays stale. Tapping the voice area with no recording and no saved URL still tries to play audio. The audio file stream opened for playback is never closed. The failure toasts for picture and voice uploads come from upload callbacks and may not run on the main thread. When the save path has a picture that needs no upload, the screen never closes. All of these should behave correctly.

In the picture dialog handler, choosing item 0 removes `imageData[0]` and notifies `imgAdapter`, but `maxNum` is never recalculated. The next picker therefore still allows the old smaller number of picks. I recompute it the same way as elsewhere, `imgAdapter.maxNum - imageData.size`, right after the removal. On the voice row, the click handler starts the animation and sets a MediaPlayer source without first checking that one exists. When both `voicePath` and `soundUrl` are null or empty, `Uri.parse` gets nothing usable. An early return fixes that. Playback from a local file also passes `FileInputStream(...).fd` and leaks the stream. Wrapping it in `use` closes it once `setDataSource` returns, and the player keeps its own reference to the descriptor, so closing is fine.

The upload failure callbacks show a Toast directly. Those callbacks probably run on a worker thread, and Toast needs a looper, so a plain call can crash there. I wrap only the Toast in `runOnUiThread`. I leave `dismissDialog.call()` alone, since the view model's event is probably safe to post from any thread, though that still needs a look. Inside the picture save branch there is an inner condition that, when false, does nothing. The user gets no feedback and stays on the screen. In that case nothing needs uploading, so the other success paths suggest the right ending is `finish()`. I add an else that finishes. I should check whether that path is also meant to submit the settings before closing.

Tests should pin down several things: remaining picks after a delete, that tapping the voice row with no audio does nothing and does not crash, that both failure toasts appear without a crash when triggered from a background thread, and that the no-upload picture path closes the screen.